On the AMR settings screen, the type and order combo boxes, along with their labels, come out 0 px wide whenever the "AMR mark is first mark field mark" checkbox row is hidden. The controls are effectively invisible, so the supervisor cannot see or choose the AMR type or order. When that row is hidden, the labels and combo boxes should still show at their natural width: as wide as their longest entry and at their preferred height. The checkbox row should keep laying out as it does now when it is visible.

The settings panel uses a FormLayout with two 'default' columns. The two labels and the two combo boxes (comboboxAMETyp and comboboxAMEOrder) each span both columns through cc.xywh(1, row, 2, 1). The checkbox row puts labelAmrMarkIsFirstMarkfieldMark in column 1 and checkboxAmrMarkIsFirstMarkfieldMark in column 2. In FormLayout, components that span several columns add nothing to the widths of 'default' columns. So the column widths come only from the checkbox row. Once that row is hidden, both columns shrink to zero, and the spanning components are laid out 0 px wide. The setSize(172, …) call does not help, because the layout overrides it.

The fix I'm choosing is to place the four upper components in column 1 alone with cc.xy. Column 1 then takes the preferred width of the widest one, which for a combo box is the width of its longest item. This works whether or not the checkbox row is visible. I could instead give the columns a fixed or minimum size in the column spec, or add an explicit span-growth setting. But a fixed width would truncate longer localized items, and the span-growth route is harder to read. One side effect: when the checkbox row is visible, column 1 may now be wider than the checkbox label, which moves the checkbox to the right. That looks acceptable. The comments need updating. The 172 comment should say that the layout, not the setSize call, decides the final width. The checkbox-row comment should explain why the upper rows no longer span both columns.

A test should open the AMR settings form with the checkbox row hidden and assert that both combo boxes are showing with a width greater than zero, ideally equal to their preferred width.